CityPresenter and several other presenters call RxJava and shared-data methods under short, unclear names (Schedulers.c(), getCompositeDisposable().b(...), getAsObject) instead of the standard API. City loading should subscribe on the IO scheduler and register its subscribers for disposal, and the stored history should be read through the shared-data store's normal accessor, so the presenters build and read clearly.

Both city-loading methods in CityPresenter build an observable and a subscriber, subscribe on Schedulers.c(), observe on the Android main thread, and then pass the subscriber to getCompositeDisposable().b(...). getHistory casts the result of App.getSharedData().getAsObject(HISTORY_KEY). It is unclear what these short names resolve to. The intent is plainly background work on the IO scheduler and registering the subscriber with the composite disposable, so I call Schedulers.io() and add(). For history I use get, which matches the put and remove calls used on the same store elsewhere. Adding aliases for the short names would only hide the problem, so I replace the calls directly.

getHistory keeps its rule that a null or empty stored value gives a new ArrayList that callers can add to, and the unchecked cast stays. The same renames have to be applied in AllCountryPresenter, CitySelectPresenter, TrainSaleDayPresenter and BookingPresenter2. A test should pin down that getHistory returns an empty, mutable list when nothing is stored and returns the stored list after a put.